On the calendar screen, the days carrying watering or feeding reminders should stay marked while the user taps around. Tapping a day should list only that day's reminders. Today the list below the calendar and the month's marks seem to interfere, so tapping a day can leave the wrong marks or the wrong records.

In CalendarActivity's setup I create recordAdapter by handing it allNoticeLabels directly, the same list that holds every notice label. If CalendarRecordAdapter keeps that reference and its data-update calls clear or add items, then refreshing the records for a tapped day rewrites the master list. The month marks would then be computed from whatever the last tap left behind. Before any tap, the list would also show every label, not just one day's. I still need to check how the adapter's base class stores and updates its list, but sharing the reference is the likely cause either way.

I could pass a copy of allNoticeLabels instead. That still seeds the list with every label, though. Starting from a fresh empty ArrayList keeps the adapter's data separate from allNoticeLabels and shows nothing until a day is chosen. The test uses a plant with a weekly Wednesday label, a monthly 15th label and a daily label that is switched off. It should pin down that the marked cells are exactly the Wednesdays and the 15th, that they stay the same after tapping a day, and that the tapped day lists only its own records.